The onboarding overview screen's vehicle-profile callback no longer builds against the current view binding. The fragment's binding is only typed as a generic view binding, the model and odometer text fields go by different names in the generated binding, and the fragment's view model is private. Once a profile is completed, the overview should again show make, model, odometer reading and licence plate.

`OnboardingCallback` handles the completed `BaseVehicleProfile` by taking `target.binding` from `TalveRaOnboardingOverviewFragment` and returning early when it is null. That fragment extends `HiltInjectedFragment<ViewBinding>`, so the binding comes back as a plain `ViewBinding`. `plateView`, `titleText`, `modelText` and `odometerText` don't resolve on that type. `target.viewModel` also fails, because the property is private. I could change the fragment's type parameter to the concrete binding class, but that reaches into the base class and whatever else relies on the generic type. Instead I'll cast at the single place that needs the fields: `as LicensePlateFormBinding? ?: return`. A null binding after the view is destroyed still ends the callback quietly. A binding of an unexpected type would throw rather than be skipped, and I prefer that to silently showing nothing. I'll make the fragment's `viewModel` non-private so the callback can reach it.

In `LicensePlateFormBinding` the model and odometer views are generated as `textC` and `textA`, so the assignments move to those names. The fallback stays: an empty make or model shows "-", and the odometer value is still loaded through `runBlocking` and truncated to an integer. A test should check that empty make and model show "-", and that a fractional odometer such as 1234.9 shows as 1234. It should also check that an empty plate hides the plate view with INVISIBLE and shows the label, and that a null binding does nothing.